The user module's models no longer fit the shared base and common libraries they depend on. They still reach local storage through the old accessor on the storage helper, and they still take the update bean from the user module's own bean package. The shared code now offers a default storage instance and a common update bean. The charge model, and its siblings for profile editing, the points store and the coin wallet, should move onto the shared pieces. The module should build against the current libraries, and each model should keep reading the same stored versions and app config it reads today.

The ChargeModel constructor looks up textChargeVersion, voiceChargeVersion and videoChargeVersion as NameSpaceBean objects through MmkvHelper.getInstance(). It fills each version field only when its entry exists, so a missing entry leaves that field null. The local charge-option path reads "appConfig" the same way and makes no network call. The class also imports UpdateBean from com.fennedex.user.bean. The storage helper's default accessor and the common-library UpdateBean are the pieces the shared code now exposes, so the module has to follow them.

I want the smallest move that keeps behaviour. Each MmkvHelper.getInstance() call becomes MmkvHelper.getDefaultInstance(), and the UpdateBean import points at com.fennedex.android.common.api.bean. I am not adding a local wrapper around the helper, and I am not keeping the module's own UpdateBean alive beside the shared one. Two copies of that bean would drift apart, and mixing the two types between callers and callbacks would probably break compilation somewhere. I also keep the repeated getObject calls and the null guards exactly as they are. Tidying them here would mix a behaviour change into what should be a pure migration.

The main risk is the stored data. If the default instance were a different store from the one getInstance used, every version would read null and the app config would go missing. Charge options would then silently not be delivered, and every version check would look like a change. So I still need to confirm in the helper that the default instance points at the same MMKV file. The existing quirk also remains: the option listener must be set before the local config is read.

The same swap applies in EditInfoModel, IntegralStoreModel and MyCoinModel. EditInfoModel also moves to AppBizUtils, and the paging models move to BasePagingModelDeprecated. Any remaining importers of com.fennedex.user.bean.UpdateBean, and whether that class can go, still need a look. A test should store NameSpaceBean entries under the three charge keys in the default instance and check that the constructor picks up their versions. It should also check that a missing key leaves its field null, and that no "appConfig" entry means the listener is never called.